GameConfig holds its colour tables under opaque names like paletteA, paletteC and paletteD. Nothing in those names says which table tints episodes, particles or rings, so readers of the episode-complete dialog and other scenes must go look each one up. The tables should have names that describe their purpose, with no change to any colour on screen.

In the episode-complete dialog, the progress bar is tinted from GameConfig.paletteA[episodeIndex]. The info text announcing the next episode reads paletteA[episodeIndex + 1]. The RingEntity it creates uses paletteD, and elsewhere ColoredBurstParticles uses paletteC. These tables hold near-identical RGB rows with small shifts. Their letter names hide which one belongs where, which makes it easy to reach for the wrong table. I am renaming them by role instead of merging them: paletteA becomes episodeColors, paletteC becomes particleColors, and paletteD becomes ringColors. Merging would change the visible colours.

The fields are public static, so every reference across the project has to move together. That includes the comments that state index bounds, such as "valid row of paletteD", so they still point at the right table. Here both call sites switch to episodeColors. The indices and their bounds do not change, and episodeIndex + 1 still needs a following row. A compile of the whole project will show whether any stale reference is left. A quick visual check on the dialog tint is enough, because the values themselves do not change.